The status guard background colour is chosen with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colours are meant. The guard should use the intended named status-guard colours, both the light variant and the normal one, reliably.

In RumAdapter, the status guard's background is set just before the guard becomes visible. If windowSystemUiVisibility has View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, context.getColor gets 2131099654, and otherwise 2131099653. These literals only hold for one particular build's resource numbering. If any colour is added or reordered, they can point to some other colour, or to nothing at all, with no compile error. Reading the code, I can't tell which colour each branch means.

I will use the generated R class instead, with R.color.abc_decor_view_status_guard_light for the light-status-bar branch and R.color.abc_decor_view_status_guard for the other. I need to import com.bravevan.myapplication.R. I still have to confirm that this R actually contains those colour names, since they are probably brought in from the appcompat library. The condition itself stays the same. A test should set and clear the light-status-bar flag and check that the guard gets the matching named colour in each case.